The results screen (Kekka) adds to the course's pass total and checks for promotion every time its view redraws. Redraws happen on their own, so one passed run can be counted twice. Each result should count exactly once, and the rank-up message should still appear.

Right now, Kekka's onDraw increments SgoukakuSum, CgoukakuSum or OgoukakuSum inside the goukaku branch. It also calls Rank.rankup and writes Savedata.kaikyuunum and Savedata.rank there. Anything that redraws the view counts the pass again and may run another promotion check against the inflated totals. The cause is that onDraw holds state changes. It should only paint. I could add a "counted" flag inside onDraw, but moving the bookkeeping into onCreate is simpler, because onCreate runs once per result. onCreate increments the right sum, calls rankup once, and stores whether a promotion happened in a new field, shoukaku. onDraw then only reads goukaku and shoukaku when it draws the stamp and the "昇格！" line. It still computes percent and goukakusuu, and those are just reads.

The test helper result() in QuizTest currently draws the decor view once. I'll make it draw twice, so a per-draw increment would break the existing count and rank assertions. The pass case should also assert shoukaku is true. Separately, I'll tidy the puchi string comparisons and Data's out-of-bounds read at the top rank.